In the course presenters, the parameter names of the listen-course methods do not match how the maps are used. The one called `headmap` is actually sent as request parameters, and the reverse. This makes call sites easy to get wrong. The names should say what each map really is, with no change to the requests sent.

Right now `addlistenerCourse(headmap, map)` hands its second argument to `rxJavaDataImp.getData` in the position where the sibling presenters pass their header map, and its first argument in the body/params position. So the labels are swapped relative to the data flow. I'll rename the parameters to `(map, headmap)` and pass `headmap, map` to `getData`. This keeps the same argument positions reaching `getData`, so existing callers keep working without edits. That is better than reordering the arguments, which would silently swap headers and params at every call site. I'm applying the same naming to the other presenters (`listenerCourse`, `deletelisten`, `addCollect`, `addCourse`, `examlist`, `TypeClass`, `questionCourse`) so the convention reads consistently. I'm also inlining the throwaway `Gson` locals and using clearer variable names.

Because runtime behaviour should be identical, the main risk is a slip that changes which map lands where. I still need to check the call sites to confirm their arguments match the new names. A test should confirm that, for a given call, the same header map and parameter map reach `getData` as before.